The lazy holder's "not computed yet" state relies on a shared sentinel whose name, SECOND_INSTANCE, says nothing about its purpose. Readers of SynchronizedLazy's double-checked getValue and its toString have to guess that this particular AppUtils instance means "uninitialized". The sentinel should have a name that states its role, and the doc comment and checks should read clearly. A redundant null cast when the initializer is cleared should also go. Behavior must stay exactly the same: same sentinel object, same locking, same output.

Right now SynchronizedLazy starts `value` at AppUtils.SECOND_INSTANCE and treats any other value, null included, as computed. getValue reads the volatile field once without the lock, then again under `lock` (which is `this`). Only if both reads still see the sentinel does it call the supplier, store the result and clear `initializer`. toString compares against the same sentinel so that printing never forces initialization. The logic is fine. The trouble is the name: "SECOND_INSTANCE" sits beside DEFAULT_INSTANCE and THIRD_INSTANCE in AppUtils and reads like an arbitrary singleton, not a marker.

I'll rename the field in AppUtils to UNINITIALIZED_VALUE and update every comparison here, plus the doc comment on `value`. The other way would be a private sentinel inside SynchronizedLazy. But the instance is a public static shared object, and other code probably compares against it too. A local sentinel could split those identities, so keeping the one object and just renaming it is the lower-risk path. Every other reference to SECOND_INSTANCE in the project still needs a look so each one is renamed. While here, `this.initializer = (Supplier)null` becomes a plain `null` assignment, which changes nothing.

Edge cases stay as they are: a supplier returning null still counts as computed, and a supplier that throws leaves the sentinel in place so the next call retries. A test should check that the initializer runs once under concurrent getValue calls, that a null result is cached, that toString before access prints "Lazy value not initialized yet." without invoking the supplier, and that a throwing supplier is retried.